The database helper has misleading names. The method that hands out the id for a new row is called generateRandomNumber, but nothing about it is random: it returns the last row's id plus one, or 10000 when the table is empty. The parameter that receives that id in insert is misspelled rendomnumber, and the search parameter of select is misspelled searchtetx. Callers read these names and treat the value as a random notification number. The names should say what the values are, so the code reads correctly and the id's real meaning is clear wherever it is used.

Right now generateRandomNumber opens the database, queries every row of music, moves to the last row and returns its first column plus one, or 10000 when the cursor is empty. The Javadoc already says exactly that, so the name is the only thing out of step. That mismatch has already leaked out: in the adapter's long-click handler, the local variable is called notifno and the comment talks about "a random notification number", when the value is really the next row id that the download is saved under. insert takes it as rendomnumber, and select takes its search text as searchtetx. Both look like typos rather than anything meaningful.

I want a name that says what the method returns, and nextId does, stated plainly. I'm keeping the method where it is, with the same signature apart from the name, rather than splitting it or making it part of insert. Callers such as F_music and Recy_music need the id before insert runs because they pass it to downloadmusicitem. Folding it into insert would change that flow, and that is not what this task is about. Inside the method the local rndnumber becomes id. In insert the parameter becomes id, and the value bound into the insert statement follows. In select, searchtetx becomes searchtext everywhere it appears: the cache key comparison, the assignment to lastrequest, and the LIKE argument.

These are pure renames, so behaviour should not move at all. The method still depends on the unordered SELECT returning rows in insertion order. The 10000 starting value stays. The cache in select is still keyed on search text plus order, and the order string is still joined into the SQL. insert still clears mMenu and list and still skips a music_url that already exists. I'll update the comment in createtable that names the id method, so it doesn't point at a name that no longer exists.

Because the method is public and static, every caller has to change with it. From what I know those are F_music's download path, the long-click handler in Recy_music, and the save helpers in DatabaseTest and MusicListTest. I'll search the project for any other use of generateRandomNumber before I finish. In Recy_music I'll also rename notifno to id and rewrite the comment, so it no longer describes a random notification number. The parameter renames in insert and select only affect the inside of those methods, since Java callers pass arguments by position.

For tests, the existing DatabaseTest case idsStartAt10000AndFollowTheLastRow already pins down the contract that matters. The first save returns 10000, the second returns 10001, and a call to nextId after that returns 10002 without inserting anything. Pointing that test at nextId, and keeping MusicListTest's helper compiling against the new name, shows the rename left the numbering unchanged.